Several snippet views need three view helpers that the shared view utility object does not offer yet.

The first is a pressed-state ripple over a coloured, bordered background with a separate radius per corner, where the ripple stays inside the rounded corners. The second returns text with prefix and suffix icon glyphs as a value, so callers do not have to set it on a view. The third rounds an image by its data's corner radius, or by per-corner defaults when the data gives none.

Until these exist, callers cannot get these looks from the shared utilities. Each one would have to build them by hand.

The utility object already has a plain `setRippleBackground` (its overload ignores the stroke width), and a text setter that applies prefix and suffix icon glyphs through the context's `buildTextWithIcons` and writes the result onto a view. For rounded images, `setAllCorners` applies only the data's `cornerRadius` in dp and falls back to zero. None of these covers what the snippet renderers need. They need four independent corner radii with a real stroke and a ripple clipped to that shape. They need the icon-decorated text as a `CharSequence` to compose elsewhere. And they need an image whose fallback corners differ per corner.

For the ripple, I build a `GradientDrawable` rectangle with the given `cornerRadii`, background colour and a stroke of `strokeWidth` pixels. I wrap it in a `RippleDrawable` whose colour comes from `rippleColor`. I add a second `GradientDrawable`, filled opaque white with the same radii, as the mask. The mask's colour does not matter, only its shape, and that shape keeps the ripple from spilling past the corners. Letting the ripple run unmasked would be simpler, but it would paint square corners on press. A null view returns early, as the neighbouring helpers do.

For the text, I delegate to `buildTextWithIcons` rather than duplicate its glyph and span logic. That way the view setter and the new getter cannot drift apart. A null text becomes an empty string. `hasSuffixAndPrefixIconsInside` defaults to true, and the colour and size arrays default to empty, so a missing entry falls back to `originalTextColor` and `originalFontSize` as the existing builder already handles. The final boolean I pass is false. Its meaning is unclear from the name alone, so it still needs a look against the builder to confirm false matches what the getter's callers expect.

For the image radii, a set `cornerRadius` is converted with `dpToPxFloat` and applied to all four corners. Otherwise the four defaults are already in pixels and go through unconverted. My parameters run top-left, top-right, bottom-left, bottom-right. I pass them to `ZRoundedImageView.setCornerRadius` as top-left, top-right, bottom-right, bottom-left, because I believe that is the view's four-argument order. I must check that signature, since a mismatch would silently swap the bottom corners. Callers in other files are also being adjusted for type and named-argument changes, such as `bgColor` on the rounded-background call and an int stroke width. Those probably need the same careful reading wherever they reach these helpers.

Tests should check several things. For the ripple, the mask and the content have identical radii, the stroke width and colour are applied, and a null view is a no-op. For the text getter, null text yields only the icon glyphs, and its output matches what the view setter produces for the same inputs. For the radii helper, a data radius overrides all defaults after dp conversion. With no data, each default lands on its own corner, with the bottom-left and bottom-right corners checked in particular.